The new month widget needs a few shared helpers that the widget utilities lack. It should draw with a context not bound to any display. It should choose text colours that suit the current wallpaper. A quick second tap should not open the same screen twice. It should know roughly how many launcher cells wide it is so it can lay itself out. Without these, each widget piece would repeat this logic or behave inconsistently.

WidgetUtils currently offers checks such as isRestrictedUser, but nothing the month widget code can use for display context, wallpaper tone, tap throttling or widget width. I'm adding small static helpers. getDisplayContext returns the application context, or the given context if that is null, and both getWidgetContext overloads delegate to it. The overload taking an appWidgetId ignores the id for now, so callers can already pass it. isDarkWallpaper reads the system wallpaper's colours and treats the wallpaper as dark when HINT_SUPPORTS_DARK_TEXT is absent. When no colours are available it returns false, meaning light. isLaunchBlocked compares the current time with ActivityStarter.lastStartMillis instead of keeping a separate timestamp per widget. That value is only set after a successful start, so a failed launch does not block the next tap, and the initial 0 never blocks. The range check `0 until LAUNCH_GAP_MILLIS` also lets through a negative gap, for example after the clock moves backwards.

getWidgetSpan rounds the host's minimum width to cells of about 70 dp using `(width + 30) / 70`. An unset width therefore gives 0, and callers probably need to handle that. Tests should cover the launch-gap edges: 499 ms is blocked, 500 ms is not, and a negative gap is not. They should check span values: 39 gives 0, 40 gives 1, and 110 gives 2. They should also confirm that null wallpaper colours give false. The month widget callers, and helpers they use such as hasPendingUpdate, still need a look.